The timeline's gap and overlap detection goes wrong when one item fully contains later ones. Each item is only checked against the one just before it, so a short item inside a long one can lead to a false gap or a missed overlap. Items should be checked against the latest end seen so far.

Right now insertGapsAndOverlaps sorts items by local start date and, for each one, compares its start with previousItem's end. Then it always sets previousItem to the current item, so the reference point is just the last item in start order. Take a long item A with two short items B and C inside it. After B, previousEnd becomes B's end. C is then measured against B, and a gap between B and C is reported even though A still covers it. Overlaps that depend on A's later end get misjudged in the same way.

The fix is small. I only advance previousItem when the new item ends later than it does, or when there is no previous item yet. That keeps it as the item that ends last so far. The gap and overlap logic further down still reads previousItem?.end, so the lines that build gaps and overlaps can stay as they are. When two items end at the same time the reference stays on the earlier item. A test should cover a long item holding two non-touching short items and expect no gap between them, and also a later item that overlaps only the long one.